The helper that opens the profile page in UI tests returns once the logout button has a click listener. The page is still re-logging the member to read expiring miles at that point, so tests can race that request. The helper should return only after the page has fully loaded.

Right now openProfile taps "My profile", waits for ProfileFragment to be shown, and then waits until getLogoutButton().hasOnClickListeners(). That only shows the member is bound. The profile page also logs the member in again to read the expiring miles, the same way a user would see it happen. That work can still be running when the helper returns. A test that checks miles, or that moves on and logs out, can then run into a late result or a request still in progress.

I want the wait to also cover the miles-expiry result. The project already publishes a MilesExpiryEvent, and there is an Events recorder that probably listens on the EventBus. So I create the recorder before tapping "My profile", which means an early event can't be missed. The wait condition then also requires events.last(MilesExpiryEvent.class) to be non-null, and I stop the recorder before returning so it doesn't keep listening. Polling some view for the miles figure would also work, but it depends on the layout and is more fragile. A test should pin down that openProfile only returns after that event has been seen.